If the user leaves the history record screen before the history has finished loading, the background load can still run its queries after the screen has closed the database connection. This can fail the load or crash the app. Leaving the screen early should be harmless. A load that has not started querying should be skipped, and one that is already querying should finish before the connection closes.

Right now onCreate starts a GetHistoryRecordAsyncTask and keeps no reference to it. Its doInBackground calls dbManager.query() and dbManager.getDistinctTransferDate() on a worker thread. onDestroy closes the connection with dbManager.closeDB() without regard to that task. The two are not ordered against each other, so a quick destroy can close the connection before or between the two queries. Cancelling the task alone is not enough, because cancel does not stop a doInBackground that has already begun. Checking isCancelled() alone also leaves a gap between the check and the query.

So I'll store the task in a field and guard the close and the queries with the same lock, using dbManager as the monitor. onDestroy calls cancel(false) and then closes inside synchronized(dbManager). doInBackground, inside the same lock, returns early when isCancelled() is true and otherwise runs both queries. Either the queries finish before the close, or the cancel flag is already set when the worker gets the lock. I use cancel(false) rather than interrupting, so a running query is not cut off halfway.

When it returns early, historyRecords was never assigned by this run, but the return leaves doInBackground, so the code after the lock that checks historyRecords.size() does not run. So the early return already skips that check. The test should queue the task without running it, destroy the activity, then run the queued task and idle the main looper, with no failure from a closed database.